The response models still mark their JSON keys with a `JsonField` annotation imported from the `unnamed` package. We want the key mapping expressed with Gson's annotation instead, so that deserialization through Gson binds each field to its wire name consistently across all response classes.

Today every field of ConversationProgressResponse (id, progress, completed, completedAt, updatedAt, result, nextDialogue) carries `@JsonField` with the same name as the property. Other response types use the same annotation: DialogueResponse, the Discovery* classes, and Java classes like HomeResponse, ChannelInfo and ShortDictResponse2. If Gson is the parser doing the binding, it does not read `@JsonField`. It then falls back to plain field names, so the mapping only works by coincidence. I want Gson's `@SerializedName`, carrying the same key strings, everywhere this migration reaches.

The change to this class is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the strings fixed is the main risk point. One caveat applies: Gson does not enforce Kotlin non-null types. The declared non-null fields, including `result`, could still end up null when a key is missing. A test should deserialize a sample conversation-progress payload, including a null or absent nextDialogue, and assert that every field is bound.